The colour wheel ignores the caller's showAlphaBar. On a normal composition pass, the value is overwritten with whether onColorChanged is null, so callers can't choose to show or hide the alpha bar. The caller's choice should be honoured on every pass.

In the defaults block of ColorWheels, the branch taken when defaults are not being skipped reassigns showAlphaBar to onColorChanged == null. The caller's argument only survives on a restart with valid defaults, where skipToGroupEnd runs. Outside that path, an explicit true or false from the caller is discarded, and the alpha bar's visibility is tied to whether a change callback was supplied. That reassignment is the cause. Removing it leaves both branches only clearing the 0xe000 bits in dirtyNoDefault. I'll keep that masking as it is rather than restructure the defaults group.

The restart lambda passed to updateScope then captures the caller's own showAlphaBar, so its comment needs rewording. A test should compose the wheel with showAlphaBar set explicitly, both with and without onColorChanged. It should check that visibility follows the argument on the first pass and after a recomposition restart.